A family super user whose payments are visible sees no family entry in the menu until at least one employee account exists. That means they cannot reach the family area to set up their first member. The family item should appear for any super user with visible payments, whether or not they already have employee accounts.

In MenuActivity, the menu refresh sets familyItem visible only when isFamilySuperUser() is true, shouldHidePayments() is false, and hasEmployeeAccounts() is true. The last condition creates a dead end. A super user who has not added anyone yet never gets the menu entry, but the family screen is probably where accounts get added. I'll remove the hasEmployeeAccounts() check and keep the other two. The super-user check still scopes the item to the right people, and the payments check keeps it hidden together with payment-related UI. The paymentMethods visibility logic doesn't depend on this and stays untouched.

The family screen itself probably has to handle an empty employee list now, with an empty state or an add action rather than a blank list. That still needs a look, along with whether hasEmployeeAccounts() has any other callers or can go. A test should pin down that the item is visible for a super user with payments shown and zero employees. It should also pin down that the item is gone when payments are hidden or the user is not a super user.